Pairing from a phone does not work. When the phone's browser submits the server form or uploads an LX script, the TV server rejects the request or reads nothing from it, so nothing gets filled in or imported. Pairing should work with requests sent the way a normal browser sends them.

PhonePairServer splits the HTTP request line with p53.R and passes an empty delimiter array. The form body goes through the same call with an empty array too. With no delimiter, "POST /navidrome HTTP/1.1" probably comes back as one piece. That means parts.size() never reaches 2, isInvalid stays true, and every request fails. The urlencoded body "name=…&url=…" also stays one field, so splitting on '=' at p53.J gives a single wrong pair. The fix is to give each call its delimiter: a space for the request line and '&' for the body. The rest of the parsing can stay as it is.

Edge cases: p53.W still cuts a query string off the path at '?'. Percent-encoded values such as "s%20ecret" and the encoded URL must still decode. I still need to check where that decoding happens.

A Robolectric test should post the form the way a browser does and check that the TV fields show the values. It should also upload an LX script and check that the source is imported. To press Back on the dialogs, TvScreen needs to send keys to the top dialog.